The explain-dialog runnable that builds the permission explanation text is hard to follow. The accumulated dialog message, the flag that decides whether the trailing "allow" text (string 23) is appended, the separately fetched back-key text (string 24), and the constructor's permission array all have opaque names such as `str`, `i`, `str3` and `strArr`. The comments already describe the intent, but the code does not. I want these values to carry descriptive names so the logic reads on its own. The dialog's text, its button wiring and its behaviour for every permission combination must stay exactly the same.

Today `run()` starts with an empty string `str` and an int `i`. If `AppPaths.isCustomMessage` is set, `str` becomes string 37 and `i` is set to 0. Otherwise `i` starts at 1. The loop walks `this.permissions` and appends the matching text for each known permission. READ_PHONE_STATE, SEND_SMS and POST_NOTIFICATIONS also reset `i` to 0. Every entry, known or not, adds a blank-line separator. After the title `TextView` is set up, `i != 0` decides whether string 23 goes on the end. String 24 is read into `str3` and handed to `ExplainBackKeyListener`. The finished `str` feeds both `builder.setMessage` and the `tv_dialog_message_content` view once the custom layout is in place.

The problem is only readability. A reader has to hold in their head that `i` is "append the allow text" and that `str3` is the text the back-key listener uses. The constructor parameter `strArr` says nothing about what it holds either. The comments partly make up for this, but they drift from the code they describe. So I'll rename `str` to `message`, `i` to `appendAllowText`, `str3` to `cannotGoBackText`, and the constructor parameter to `permissions`, matching the field it is assigned to.

The code hints at a bigger cleanup. `appendAllowText` is plainly a boolean held in an int. The repeated `message = message + ...` calls also invite a `StringBuilder`. I'm choosing not to do either here. Turning the flag into a boolean is harmless, but it mixes a semantic change into what I want to be a pure rename. Keeping the int and the `!= 0` test means the control flow is identical token for token, apart from names. I'm also leaving `i3`, `c`, `i5`, `i6` and `i7` alone. Loop indices and screen dimensions are readable enough in context, and I'd rather keep this focused on the values the comments talk about.

Edge cases are about making sure nothing shifts. Every assignment site of the flag must be renamed consistently: the custom-message branch, the initial 1, the three clearing branches, and the final check. Otherwise the allow text could appear or vanish for some permission set. The same holds for the message. After the loop it is read in three places, the append of string 23, `setMessage`, and the content view's `setText`, and all must refer to the same variable. With `this.permissions` and the parameter now sharing a name, the constructor still has to assign through `this.` so the field is not left null.

Nothing outside this class should need to change. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. `ExplainBackKeyListener` still receives the same string positionally. The other listeners get `this` as before and probably read `permissions` and `activity` through the fields, whose names I'm not touching. It is still worth a quick look at those listener classes in case any of them carry comments that mention the old names.

A test should pin the message for a few permission sets. CAMERA alone should give the camera text, the separator, then string 23. Any set containing READ_PHONE_STATE, SEND_SMS or POST_NOTIFICATIONS should have no string 23. The custom-message path should produce string 37 with no string 23. An unrecognised permission should contribute only the blank-line separator. It should also check that the back-key listener receives string 24 for the current `languageIndex`.